The sectioned list adapters and the fragment that builds their rows use bare 1 and 2 for "date header" and "data row". The same numbers appear in each addItemType call, each switch case, each entity construction and the pinned-header decoration. Keeping them in step across files depends on everyone remembering the numbers. Row kinds should be named in one shared place so the adapters and row builders cannot drift apart.

Right now DataEventAdapter registers layout 1 for headers and 2 for single events, then switches on getItemViewType() with case 1 and case 2. Its class comment even warns that these numbers must match the item type each SimpleStockEntity reports. AccountListAdapter does the same, and AccountListFragment builds SimpleStockEntity objects with literal 1 and 2. It also passes 1 to PinnedHeaderItemDecoration.Builder. Nothing ties these together. If someone changes one site, the list quietly renders the wrong layout or pins the wrong rows. The natural fix is two constants on SimpleStockEntity itself, TYPE_HEADER and TYPE_DATA, since that class is what reports the item type. Per-adapter constants would just move the duplication around. Values have to stay 1 and 2 so behaviour is unchanged, and the constants must be compile-time so they can sit in switch cases.

I'll update every site together: both adapters' registrations and cases, the fragment's header and data entity construction, and the decoration builder. I'll also rewrite the DataEventAdapter comment to name the constants. Whoever builds DataEventAdapter's rows probably also uses literals and still needs a look. The "types 1, 2 and 3" background comment in AccountListAdapter is about a different field and stays. A test should check that the header and data constants map to the expected layouts and that a header row gets pinned.